The column-parsing and JSON-writing code in FccExtractor is hard to read and out of step with the rest of the codebase. It uses snake_case locals such as col_type, vague names such as obj2, consti and objToCast, and a DWExtractMetaData variable confusingly called extractor. It hard-codes the bracket, comma, CHAR and "scale" strings that the shared constants class is meant to hold, and it wraps casts in redundant parentheses. I want it cleaned up to match project conventions, with no change at all to the metadata or JSON files it produces.

Today FccExtractor walks the Column entries of each CreateTable and builds a Field for each. It takes the column's type string and searches it for "(" and ")". If the opening bracket sits past index 0, it splits the type into a data type and a length string. CHAR gets its declared length. Any other type is split on "," into a length and a scale, and the scale is attached as a FieldProperty with type "scale". The code then reads the column's Constraints to decide whether the field is nullable and whether it belongs to the key. Finally createJSONExtract writes the generated DWExtractMetaData to <table>.json with Gson. All of this works. The trouble is how it reads.

The names are the main problem. col_type breaks Java naming. obj2 and consti say nothing about what they hold. The createJSONExtract parameter objToCast describes what the method does to it, not what it is, and it is really a changeSet child. Worst, the DWExtractMetaData result is called extractor inside a class that itself implements Extractor. I plan to rename these to columnType, content, constraints, child and metaData. I also plan to declare metaData where it is first assigned instead of setting it to null above the if.

The string literals are the other problem. The shared constants class already has COMMA_SEPARATOR set to ",". I want the parsing code to use constants for the two brackets, the CHAR data type and the scale property name as well. That way the type parsing reads the same as elsewhere and the "scale" key cannot drift. I still need to check that LEFT_BRACKET, RIGHT_BRACKET, DATA_TYPE_CHAR and PROPERTY_NAME_SCALE exist there with exactly the values "(", ")", "CHAR" and "scale", and add any that are missing. One wrong character would quietly change the parsing or the JSON property key. I considered replacing the "TRUE" and "FALSE" comparisons on the constraint attributes too. Those are XML attribute values and not shared vocabulary, so I am leaving them as literals. The extra parentheses around casts and around lengthBraceOpenIndex + 1 go away; they have no effect.

Alongside this I am tidying related spots. XmlExtractor's excelExtractorConfig field holds a DdExtractorConfig, so I am renaming it to ddExtractorConfig. Any subclass that reads the protected field by its old name has to be updated, which still needs a search. The CLOB and BLOB default lengths in the constants class become Integer.MAX_VALUE, which has the same value as the literal they replace. The outputLocation comment in SchemaMappingType should say the file separator and not a backslash.

For edge cases, everything must behave exactly as before. A "(" at index 0 is still not treated as a length. A type with no brackets keeps the whole string as the data type. CHAR is still matched ignoring case. A length with no comma still has no scale property. The table-name match stays exact and case-sensitive. A null result from generateMetadataForBO still returns before any file is opened. A write failure is still logged for that table only. I am not changing how primary-key names are collected; that is outside this cleanup.

A test should pin down the parsing results. VARCHAR(500) should give VARCHAR with length 500. NUMBER(22, 7) should give NUMBER with length 22 and a "scale" property of "7". CHAR(3) should give length 3. A type starting with "(" should not be split. The test should also generate the JSON for a sample CreateTable and compare it with output from the current code, so any mismatch in a constant's value shows up.